The merchant balance change screen still takes its background and tab colors from the old `appColors()` helper. Other screens are moving to the shared IBest theme. This screen should read its colors from that same source so it looks consistent and the old helper can be retired.

Right now `MerchantBalanceChangeContent.invoke()` paints its root Column background with `appColors().background`. It passes `appColors().primary` as both `selectedColor` and `indicatorColor` to the `IBestTabs` row. That ties the screen to the `theme.appColors` import. Sibling screens are switching the same kind of calls to `IBestTheme.colors()` from `com.bribelix.ibest.ui.theme`, so this file should follow. A theme change should reach every screen from a single place.

The fix is a straight swap: replace the import, then read `background` and `primary` through `IBestTheme.colors()` at the same three call sites. I'm keeping the call form `colors()`, as most neighbouring files do. A couple of other files use the property form `IBestTheme.colors`, so which form is right still needs a check against the theme object's definition. Layout, arrangement and tab wiring stay as they are. A quick check should confirm that the background and the selected-tab and indicator colors match the IBest palette in both light and dark modes, if the theme has both.